Trips that include a ship leg should open the Twin City Liner ticket screen from the Go button. At the moment that screen's setup hook and time formatter do not line up with its base ticket fragment, so the screen does not build or set itself up. It needs to build, set up its views, and show the ship departure time.

The fragment extends RouteTicketsFragment and marks initViews() with @Override. It formats the ship segment's planned start through a field called timeFormatter. The base class most likely names its view-setup hook findLoadingView() and its formatter timeFormat. If so, the @Override fails to compile and the setup body never runs as the hook. I match the subclass to the base names rather than renaming the base back, because other code already calls findLoadingView() on fragments; GoButtonClickListener does so. That listener is also being pointed at TwinCityLinerTicketFragment for ship trips, so this screen has to work.

The method body stays as it is. The flag is still read before the button text is set. The loop still looks at ptShip segments, uses getTimePlanned().getStart() for the date text, and takes the first ticket's id when a ticket list is present. A test should open a ship trip and check three things: the date text shows the ship segment's planned start, the ticket id comes from its first ticket, and the button action matches the flag.